The binding class behind the control-centre screen has a name, ControlCenterBinding2, that does not match the Impl naming the other generated bindings use. That makes it hard to find and easy to mix up with the abstract ControlCenterBinding. It should follow the common convention, and inflating the activity_control_center layout must keep working.

Right now DataBinderMapperImpl imports ControlCenterBinding2. In case 4 it checks for the "layout/activity_control_center_0" tag and constructs that class; any other tag throws an IllegalArgumentException. The class extends ControlCenterBinding and implements ClickHandler.Callback. Its name lacks the Impl suffix that neighbours such as BeginScanBindingImpl, CheckableFileItemBindingImpl and ConfirmDialogBindingImpl carry, though AudioListDetailBinding and DeleteFilesProcessBinding also lack it. The trailing "2" reads like a stray copy, not a deliberate variant.

I'm renaming the class and both of its constructors to ControlCenterBindingImpl. In the mapper I'm updating only the import and the construction in case 4. The tag check, the exception message and the constructor arguments (component, view) stay exactly as they are. I also need to search the project for any other reference to ControlCenterBinding2, because anything I miss will fail to compile. A test should inflate activity_control_center through the mapper and assert that it returns a ControlCenterBindingImpl, and that a wrong tag still throws.